Several local names in the favorites database helper are unclear or break Java naming conventions. A parameter is called `str`, the wallpaper passed in for saving is called `imageDetailsModel`, and two lookup methods hold their SQL in a local called `Query` with a capital letter. The same kind of vague or misspelled naming shows up across the app. Readers have to work out what each value holds, and the javadoc has to describe `str` without saying what it is. The names should say what the values are, and nothing the code does should change.

The `insertFromJson` method takes a parameter named `str` and builds a `JSONArray` from it. Its javadoc opens with "Parses str as a JSON array of wallpaper objects", so the name only tells us the type, and the comment has to explain the content. `insertFavorite` takes a `WallpaperItem` but calls it `imageDetailsModel`. That name probably refers to some other model, and it repeats on every `values.put` line and in the `Log.e("Redirect", ...)` call. The two existence checks, one against `user_fav_image_table` and one against `reward_video_wallpaper_table`, each keep their SQL in a local `Query`. A capitalised local reads like a type or a constant.

Nothing is broken here. The need is readability and convention, and this is a pure rename. I am renaming `str` to `json`, `imageDetailsModel` to `wallpaper`, and `Query` to `query`. The `insertFromJson` javadoc has to follow the parameter name so the text still matches. I could pull the repeated SQL strings out into constants, or merge the two near-identical lookup methods into one. Either would change structure and widen review, so I am keeping this to names only. The `bool` local in those lookups could also be better named, but I am leaving it alone to keep the change small.

The edge cases are about making sure behaviour really does not move. Column keys such as "fav_image_id", the table names, the SQL text including `fav_image_id= ?`, and the `String.valueOf(imageId)` binding all stay byte-for-byte the same. The log tag "Redirect" and the trailing "_" stay too. I also need to check that none of the new names clash with a field or another local in those methods. `json`, `wallpaper` and `query` are all new locals or parameters in their scopes, so none shadows anything the method body uses. Callers pass arguments by position, so they are unaffected.

The same pass covers other places with the same problem. In the splash code, `GAME_URL` becomes `gameUrl`. In the wallpaper fragments, the placeholder item called `homeModal` becomes `placeholder`. In the application class, `sb` and `str` become `appId` and `projectNumber`. In the settings screen, the misspelled `dyamicObj` becomes `categoryObject`. In the detail activity, `file1`, `arg0`, `arg2`, `shrwhn`, `orientation` and `csError` get descriptive names. In each of those spots the logic stays as it is, including the substring-after-four-characters handling and the category lookups by index.

No new behaviour needs testing, but I want something to pin down that the renames changed nothing. One test inserts a favorite and checks that every column holds the right field. Another confirms that the existence check finds that row and returns false for an unknown id. A third feeds `insertFromJson` a small array and counts the rows inserted. If the project has no database tests, a build plus a quick run that saves and looks up a favorite will do.